The points data unit test repeats plain field-by-field parsing that the signed-in points job tests already cover through the real screens. It should keep only what those tests cannot see: the default redemption cost when none is given, that a change in earned alone is not a change, and the Beijing day. Its name should say so.

Right now the test is named parsesAPointsReply. It checks almost every field of REPLY: balance, day, checkedToday, earned, nextCheckinPoints, streakDays, checkinDays, redemptionRuleVersion, redemptionCost and cartRedemptionEnabled. It then checks that same() treats a change in earned alone as no change, while a different balance is a change. Most of those field checks only repeat the JSON back. The growth job tests, which now use AppHost.tap and see, check the visible results such as "1005 积分" and "今日已签到" end to end. So the parsing checks are redundant and make the test brittle.

I'll rename the test to say what it really guards and drop the echo assertions. I keep redemptionCost == 500, since REPLY probably leaves out the cost and this pins the default. I also keep the same() round trip through data.json with earned set to 0, and the balance-change case. The Beijing-day part is probably covered further down the test; that still needs a look before I rely on the new name.